Several Robolectric test classes each keep their own private copy of the same small helper, the one that reads the string shown in a screen's TextView by id. One of them, the ship and port test, exposes its copy as package-visible, and the news test borrows it from there. That gives the news test an odd dependency on an unrelated test class. It also means the same lookup has to be kept in step in several places. I want one shared way for every test to read a view's text, with each test's assertions left unchanged.

Today KapalPelabuhanTest declares a static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). PoinPerjalananTest and LayananPelangganTest each carry a private duplicate of it. BeritaTest has no copy and calls KapalPelabuhanTest.text directly, which is why the KapalPelabuhanTest version is not private. The duplication is the whole problem. The behaviour is fine, but the helper sits in the wrong place, and the cross-class call ties the news test to the ship test for no reason beyond convenience.

There is already a shared test utility, App, with static helpers such as tap, open and login that every one of these tests uses. That is the natural home. I'll add a public static text(Activity, int) there with the same body and a short doc comment, and import TextView in App. The other option the code suggests is to keep the KapalPelabuhanTest copy and have everyone call it, as BeritaTest already does. I reject that because it makes the coupling worse. A test class shouldn't double as a utility library, and moving or renaming it would break its neighbours.

Then each caller changes. In KapalPelabuhanTest I drop the local helper and qualify every call as App.text: the banner, the toolbar title, the description fields and the result counts. PoinPerjalananTest loses its private copy. Its calls, including the one inside the Server.until lambda, become App.text, and its TextView import can go since nothing else there uses it. LayananPelangganTest loses its copy too. Its isi helper stays as it is, because it writes to an EditText and is a different concern. Its TextView import still needs a look before I remove it, since other code in that file may cast to TextView. BeritaTest switches from KapalPelabuhanTest.text to App.text.

On edge cases: LayananPelangganTest reads EditText fields such as etPesan and etNama through the helper. That keeps working because EditText extends TextView, so the cast holds and an empty field still yields "". A wrong id would still fail with a null pointer, or with a class-cast error on a view that isn't a TextView, exactly as before. I'm not changing that, because a loud failure is what a test wants. Unqualified calls to text left in any class would fail to compile once the local helpers are gone, so the compiler will catch any I miss.

No new test is needed. The refactor is pinned down by the existing assertions passing unchanged. Examples are "Armada kami", "KMP Batumandi", "Menampilkan 1 hasil", the point values in the points screen and the edited profile fields in the customer-service screens. If every one of those still passes against App.text, the shared helper behaves exactly like the copies it replaces.